In SettingsPalette, the local that holds the UiModeManager night mode is named modeManager. That reads like the manager itself, not the value read from it. It should be renamed so it plainly names the night-mode value. The diagnostic string and its behaviour must stay exactly as they are.

The method reads the configuration's uiMode masked with UI_MODE_NIGHT_MASK into nightMode. It then seeds an int with -1 and overwrites it with manager.getNightMode() when getSystemService returns a UiModeManager. A RuntimeException is swallowed. The result is printed as ui_mode_manager_night. The int is called modeManager, which sits right next to a local named manager that really is the UiModeManager. The name suggests an object, not the night mode, so I'll rename it managerNightMode. That pairs with nightMode and matches the output key.

This is purely a rename inside one method. The -1 sentinel and its comment, the try/catch, the null check and the output keys all stay the same. The local is method-scoped, so only its declaration, its assignment and its use in the string concatenation change. Nothing else in the project should need edits. A test, if any, should check that the output string is unchanged, including ui_mode_manager_night=-1 when no manager is available.